The data-dictionary tag page (/tags/datadic.jsp) has no test coverage, and several of its tags misbehave when rendered. The paging "Next" link can carry a literal null for the action parameter. The key-hidden attribute of the input table does not take a boolean. The javascript tag's body is not emitted cleanly after the generated script header. The page should render correctly, and a test should guard it.

Right now JavascriptTag.doStartTag returns EVAL_BODY_INCLUDE, so the body goes straight to the page and the tag has no buffered body to work with. doAfterBody then writes the generated header and body through TagUtils onto pageContext's current out. I think that lets the body come out before the header, or come out twice. Switching to EVAL_BODY_BUFFERED and printing both the header and contentBody.getString() to getPreviousOut() puts the header first and the body after it, each once. In HtmlGenerator, a null sAction goes into the common map and probably ends up as "action=null" in the paging URL, so I default it to an empty string. InputTableTag.setKeyHidden takes a String; I want a boolean so the JSP attribute converts naturally, and keep storing its string form.

The new test in TagPagesTest loads the page as an anonymous user. It checks the user label, the list headers and a cell, the Edit link and the Next link with an empty action, the page total, the input field, and the generated checkCode validation function including its closing body. Then it logs in as admin and checks that the user label changes. The JSP itself and its fixture data probably need adding too.